The package-added receiver in MainActivity names its broadcast parameter `i`. That reads like a loop index, and it clashes with the naming used elsewhere in the project. It should be renamed to a descriptive name so the receiver is easier to read, with no change in behaviour.

PackageAddedReceiver.onReceive takes the broadcast as `i`. It checks that the action is ACTION_PACKAGE_ADDED, then takes the package name by splitting getDataString() on ":" and keeping the second part. It stores that in shiWanThreeInsertpackage. Next it sets startUseTime, either to the current time when shiwanid is 31 or to getUseTime of that package, and unregisters shiWanThreeCallReceiver if one is registered. A single-letter `i` reads like a loop counter, so I'm renaming it to `intent`, matching the rename of `mIntent` to `intent` in TabTaskAcitivity.

This is a pure rename inside one method. The action check, the split on ":", the startUseTime logic and the unregister stay exactly as they are. Nothing outside the method refers to the parameter name, so no callers change. There is nothing new for a test to check. Existing behaviour should be unchanged: after a package-added broadcast, shiWanThreeInsertpackage should hold the part after the scheme, and startUseTime should be set as before.